Event audit calls in the WebLogger controller's shutdown path pass a bare (short) 2 as the event code. Readers cannot tell what it means, and it can drift from the startup-side code that reads shutdown events back. Event codes should be named and shared, so writers and readers agree.

When the bean is destroyed, WebLoggerController records a shutdown event through SpykeEventAuditDAO.insertEvent((short) 2, new Date()). It then calls shutdownWeblogger, and any exception is logged and not rethrown. The literal 2 means "MaxBox shutdown" only by convention. The sync controller relies on the same convention: it writes (short) 1 at startup and reads both codes back in checkIrregolarShutdown to detect an irregular shutdown. If one side ever uses a different number, that check quietly breaks.

I am pointing both controllers at one shared SpykeEventOpCodes class, with MAXBOX_SHUTDOWN and MAXBOX_STARTUP. I prefer that to keeping the casts with a comment, because the compiler then keeps writer and reader in step. The constants must be short with the values 2 and 1, so insertEvent still resolves and rows already stored still match. The order of insert-then-shutdown stays the same. A test should check that destruction still stores code 2 and that the startup check finds it.